Tapping a listed device to connect can be undone by the app itself. The connection-monitoring poll checks the link at once. If the connect is still in progress, the poll sees "not connected", closes the socket and retries. A slow but healthy connect should be allowed to finish.

Today BluetoothManager.connectListener schedules its timerTask with zero delay and a 3000 ms period. The first tick therefore runs right after the constructor starts ConnectThread. If ConnectThread has not yet set isConnect, that tick treats the link as down and restarts the attempt through connect(). On a phone this throws away the socket that was still connecting. The test helper connectBy works around this: when a 0 shows up among the first two states, it resets ShadowBluetoothDevice and waits for the next attempt. The fix is to delay the first tick by one full period. I don't want to add an "in progress" flag, because the timer's own comment already says the first tick fires at once. After the change, the first check comes 3 s after the connect begins.

With that in place, the workaround in connectBy and its ShadowBluetoothDevice import can go. The helper simply waits for two states. The test must pin down that a slow connect survives. I'll block the shadow socket's connect, release it from another thread after about a second, and assert that the first two states are both 1. That shows ConnectThread succeeded and the timer's first check found the link up, with no close and retry in between.